The comment on ChallengeLevels.startSet reads as though the pager moves before the level is rebuilt, which misleads readers. The challenge code also carries needless casts and throwaway locals. The comment should state the real order, and the code should read more cleanly without changing behavior.

The comment on startSet says the level is rebuilt before its set is started, "after the pager has moved". That wording suggests the pager move comes first. The body, though, begins by calling reCreate() on the ChallengeSetLoader at index pLevelID - 1. I'll reword the comment to give the full order: rebuild first, then show the game page and move the pager, and only then start the set. I still need to check the rest of the body to confirm the middle steps. In the cursor loop, the local c exists only to feed data.getInt, so I'll inline the getColumnIndexOrThrow call. It still runs once per row, and the consecutive SET_ID grouping stays the same.

In ChallengeSetLoader, the casts to ImageView, TextView and LinearLayout are redundant where only setVisibility, setOnClickListener or setTag are called. Those methods live on View, so I'll drop the casts and the now-unused ImageView import. The two remaining TextView casts stay, because setText needs them. Nothing here should change behavior, so existing tests should pass unchanged. A useful test would check that set buttons still get their listener and tag, and that the ribbon shows only when mCorrectAnswers is above 6.